The driver no longer builds against the current java.sql interfaces. ResultSetMetaData, the data source and the other JDBC classes lack the newer interface methods such as unwrap and isWrapperFor, and the data source has no getParentLogger. Because of that, the driver cannot be compiled or loaded on a modern JDK. The wanted outcome is a driver that builds cleanly against those interfaces. Any methods it does not actually support should clearly report "not supported". Column name lookup and the name getters must behave exactly as they do now.

ResultSetMetaData builds columnIndexMap from each column's name, upper-cased. The plain name goes in first. Later, when the map is completed, the class adds a schema-qualified key and a three-part key whose middle part is the schema; a getter that fails drops only its own key. Both name getters further down the class also return that same name field. As part of this update, the Column field that holds the name is probably being renamed to columnName. So every reference here has to follow, or the class will not compile. This is a mechanical rename, and the keys and returned strings should be identical afterwards.

The real gap is that java.sql.ResultSetMetaData extends Wrapper, so the class must declare unwrap and isWrapperFor. I could implement them for real, for example isWrapperFor returning iface.isInstance(this) and unwrap casting this. However, the data source and the new ParameterMetaData both throw ErrorFactory.notSupported for these methods, and I want consistent behaviour across the driver. So here too they throw notSupported with the method name. I mark them final, matching the final class. Other files need the same treatment: the data source needs getParentLogger, and references to ErrorUtil, which DatabaseMetaData now routes through ErrorFactory, need updating. I still need to check that no other class uses the old Column field name.

Tests should check three things. First, findColumn resolves plain, schema-qualified and three-part names case-insensitively, as before. Second, both name getters return the column name unchanged. Third, unwrap and isWrapperFor throw the not-supported SQLException instead of returning a value.